Callers that hand out skill XP work through the player-stats interface, but the persisted Forge stats class does not implement it. The Forge stats should be usable through that interface, and adding strength or agility XP should level the player up using the configured XP-per-level value.

Right now ForgePlayerStats only extends PlayerStats and handles saving the four stat fields to NBT. Code that expects an IPlayerStats cannot use the capability object directly. The base class already has a general addXP(Skill, amount, xpPerLevel). Judging by the model tests, it handles multi-level jumps, keeps the leftover XP, discards XP at max level and clamps overflow. So the Forge class does not need its own level-up logic. I'll make it implement IPlayerStats and have addStrengthXP and addAgilityXP pass the right Skill to addXP, reading ParCoolProgressionConfig.XP_PER_LEVEL at call time so config reloads take effect.

I'm keeping the config lookup in the Forge subclass so the PlayerStats model stays free of Forge config and can be tested on its own. I still need to check that IPlayerStats declares exactly these methods. I also need to confirm callers obtain the capability through PlayerStatsProvider.PLAYER_STATS. Tests of the leveling math belong on PlayerStats.addXP: leftover carry, only one skill changing, the max-level cutoff and overflow.